The fragments, and the click listener that rates the app, call the support fragment through unclear one-letter methods such as d() and a(Intent) on the b.g.a.h base class. This makes the code hard to read and maintain. The code should use the standard AndroidX Fragment API names instead.

RateAppClickListener first checks connectivity with fragment.d(). When the device is offline it shows the "Non sei connesso ad internet" toast and returns. Otherwise it tries the market: URI through fragment.a(intent2), and on ActivityNotFoundException it falls back to the Play Store web page. The other fragments are moving from b.g.a.h to androidx.fragment.app.Fragment, with d() becoming getActivity() and the lifecycle methods getting their real names. So this listener has to follow. It probably keeps its fragment typed as one of those classes, and against the AndroidX base the short names are probably unavailable or will not mean the same thing.

I'm only replacing d() with getActivity() and a(Intent) with startActivity(Intent). The control flow stays exactly as it is: the early return when offline, and the try/catch fallback to the browser. getActivity() can return null if the fragment is detached. The listener runs from a click on a visible view, so that's probably fine, but it's worth a look. A test should check three things: offline shows the toast and starts nothing; with a store app present, the market intent starts; without one, the https intent starts.